The create-account click listener is out of step with the reworked auth code and no longer lines up with it. Its submit path still uses old member names on the fragment and an old request import. These no longer match the shared auth base fragment or the verify-registration request. Submitting the create-account form should check connectivity and then send the verify-registration mutation as before.

Today the submit branch (action 1) of CreateAccountClickListener reads the connectivity state through `fragment.viewModel.value` cast to SharedViewModel. It then calls `fragment.handleResult(state, true)`. If that passes, it validates the inputs and shows the loading dialog. Through `fragment.viewModel6`, it launches `VerifyRegistrationRequest` from the `viewmodel` package via `F_2.r` in the view model's scope. The base fragment now exposes the shared view model as `lazyValue`, a lazy built by LazyValueProvider from the hosting activity. `handleResult` is now a plain function taking a ConnectivityState. BooleanToastContinuation has become a class in `app.auth`, callable as a suspend block on a CoroutineScope, with the same four constructor arguments the listener already passes.

I plan to keep the listener's call sites intact. I import BooleanToastContinuation under the alias VerifyRegistrationRequest rather than renaming every use, and point the two member accesses at `lazyValue` and `viewModel`. Rewriting the launch through a different coroutine helper is possible, but it is not needed and would widen the change. I still need to check a few things on CreateAccountFragmentV2. `viewModel` must be nullable and typed as the CreateAccountViewModel the continuation expects. `F_2.r` must accept the new class as its block. A test should pin that a disconnected state only shows the login-failed toast. A connected state with valid input should send the mutation built from the `emailInput` text and update `verifyResult`.